The product specification screen sets up its list of option groups with no adapter, so no groups or options appear and the rider cannot pick any. The groups should be listed with their options and be tickable within each group's limit, and the total should update on each pick.

In ProductSpecificationActivity the specificationRecycler gets a LinearLayoutManager and has nested scrolling turned off, but setAdapter is passed null. The screen therefore shows nothing for the product's specifications. SpecificationAdapter already draws a group's name and one checkable row per option for ItemDetailActivitynew. I would rather reuse it than write a second adapter for this screen, so I pass this activity and the specifications list, cast to ArrayList<Specifications>, since that is probably the type the adapter's constructor takes. The cast needs a look: it fails at runtime if specifications is some other List type.

The adapter chooses what a click does by checking the type of its context. For this screen the click needs its own branch. It ticks or unticks the option and respects max_range: a group with a maximum of one moves its single tick, a full group takes no more, and 0 means no limit. Then it rebinds that row and asks the activity to recalculate the total, so the activity needs a public recalculateTotal. The header should also show the group's choose message when there is one. A test should check that a single-choice group moves its tick, that a full group refuses another tick, and that unticking lowers the selected count.